The base class for game-session access checks is wired to the post-login navigation manager. Its execute() also returns nothing, so callers cannot learn what a check decided. Subclasses need the user store to be the shared dependency, and each check needs to report its access result to the service that runs it.

GameSessionBase currently takes a PostLoginNavigationManager as its fifth constructor argument and exposes it as a JvmField. Its abstract execute() is a suspend function with no return value. The subclasses, such as OfflinePlayerAccessChecker and LogoutAccessHandler, already produce CheckAccessResult values and pass a user-state object into the super constructor. That object is not a navigation manager, so the types do not agree. I want to swap the field for a userStore of type UserStore and make execute() return CheckAccessResult. Then the access service can take the result straight from the check rather than tracking it some other way.

Renaming the field changes the constructor for every subclass. OfflinePlayerAccessChecker and LogoutAccessHandler need their parameter types changed to UserStore. The factory that builds the online check and PlayerAccessServiceImpl should also be checked so they pass a UserStore. Any other code that reads postLoginNavigationManager probably needs a look as well. A test should confirm that each subclass's execute() returns the state and status it decides, for example PROFILE_GATE_REQUIRED with CommonStatus.OK.